In DramaRerunPresenter, a successful response with a null body crashes when its error body is also null. The forced unwrap throws a NullPointerException, and the JSONException handler does not catch it. The presenter should log the missing error body as null and not crash.

In the rerun presenter's response handling, a non-null body is dispatched by page. Otherwise the code enters a try block, calls `it.errorBody()!!`, reads its string and logs it under the "DramaRerun" tag. The catch clause only handles JSONException. A successful response with no body usually has no error body either, so the `!!` throws a NullPointerException, which escapes the handler and brings down the subscriber. The existing comment already admits this.

I could widen the catch or add an explicit null check with a separate log message. Making `errorBody` nullable and reading it with `?.string()` is smaller, though. The log line stays the same and prints "null" when nothing is there. That is fine for a diagnostic. The existing comment needs rewording to match. The `!!` on the pagination header just above is a separate risk and stays as it is. A test should pin down that a 2xx response with null body and null error body completes without throwing.